In the W driver's right-click-in-air procedure, the block that snapshots the player's state before transformation uses throwaway local names: tempHead, tempBody, tempLeg, tempFoot, then temp, temp2, temp3 and temp4 for the four attribute base values. A reader has to trace each one to its capability field to learn what it holds, and the numbered temps say nothing. The locals should have names that tell what they hold: armour that is currently worn, and base values of attributes. Behaviour must stay exactly the same.

Today the procedure first reads the four equipment slots: HEAD, CHEST, LEGS and FEET. A non-living entity gets an empty stack instead. Each stack goes into a local and is then written to the matching capability field (head, body, leg, foot) inside an ifPresent lambda that also syncs. After that it reads the base values of four attributes through func_110148_a and func_111125_b and saves them as beforeAttack, beforeSpeed, beforeAttackSpeed and beforeKnockbackResistance in the same way. The code runs correctly. The trouble is only that the names tempHead and temp through temp4 hide what each value is, and the numbered ones are the worst.

I want names that say what each value is and when it was taken. For the armour I'll use wornHead, wornBody, wornLeg and wornFoot, because the comment above the block says these are the stacks worn before this use. For the attributes I'll use baseAttack, baseSpeed, baseAttackSpeed and baseKnockbackResistance, because the calls read base values and not modified totals. "base" describes what is read, while the capability field names keep "before" for when it is stored. I thought about reusing the field names exactly (beforeAttack and so on). "base" is the more accurate word for the getter, though, and it still lines up with the field suffixes, so the link stays easy to follow.

I also considered merging the eight getCapability calls into one ifPresent. That would change how many times syncPlayerVariables runs and the order of the syncs, and that is more than a rename. I'm leaving the structure as it is. The locals still have to exist, because the lambdas can only capture effectively final variables, and giving each one its own declaration keeps that true. The new names must not clash with anything else in scope in this method. I'll check the enclosing method for existing locals or parameters with these names before I settle on them.

The existing comments stay correct and stay where they are. One says the armour is read before any slot is overwritten. The other warns that the attribute casts assume a LivingEntity and would throw otherwise, unlike the armour reads. Renaming does not change that difference, so the comment still applies and I won't touch it. The Attributes field references and the EquipmentSlotType constants stay the same.

Nothing outside this method refers to these locals, so no other code needs to change for this file. Other procedures are getting similar renames of generated-style locals in the same pass. Those are separate edits and this one does not depend on them.

As for testing, the aim is no change in behaviour. Using the W driver in the air with armour on should still store each of the four stacks in its matching capability field. It should also still store the base attack damage, movement speed, attack speed and knockback resistance values in the four before fields, with a sync after each write. A test that sets known base values and known armour, runs the procedure, and checks all eight capability fields would pin this down. It would also catch a mix-up such as speed and attack speed trading places during the rename. Compiling cleanly confirms that the lambda captures still work.